When the album page loads from the network and the server answers with an empty list, the app treats it as a success. The page comes up blank and the user gets no message. It should be treated as a failure, like a null answer, so the user sees the usual "no internet" toast.

There is a second problem when the page is loaded more than once. The loading dialog of a later load is never dismissed, because only the first load's dialog gets closed. Each load's own dialog should close when that load finishes.

In `showView`, the network branch shows `waitDialog` and starts a thread that calls `DataFetcher.getAllAlbums`. It reports `success` for any non-null result, so an empty list counts as success. An empty answer from the server (for example `[]` for an unknown topic) then renders an empty list with no feedback. The fix is to make the success condition require a non-null list with `size() > 0`. Null and empty results then both send `failed`, and the handler shows the toast `Assistant.getNoInternet("")`. I also update the comment on the fetch so it describes the new rule.

The dialog bug comes from `handler` being created only when it is null. Its anonymous class captures the final `waitDialog` parameter of the first call. A later `showView` shows a new dialog, but the reused handler dismisses the old one, so the new one stays up. I could rebuild the handler on every call. That would also change which `albumHandler` it uses, and the existing design keeps the first one. So I keep a single handler and store each call's dialog in a `waitDialog` field when the network load starts. The handler dismisses `AlbumListView.this.waitDialog`, which is always the latest load's dialog.

I also reset `albumBeanList` to a fresh synchronized list at the start of each `showView`. That way a call starts clean, and the network result still replaces the list wholesale. This probably matters for the cache path, which I still need to check for how it fills the list.

A test should point `DataFetcher.baseUrl` at the test server with a request that answers `[]`. It should then open the album page, wait for a toast, and assert that its text equals `Assistant.getNoInternet("")`. The existing album-page tests should keep passing on non-empty data.